The settings test for picking a background picture currently only checks that the image view has some drawable after a successful pick. That also passes when the view still shows the default picture. The test should prove that the chosen picture really ends up in the view, so that a broken or skipped load of the background is caught. The existing checks on the stored file and the saved uri should stay.

Today the test delivers a RESULT_OK with a file uri, calls idle() once, and then only asserts that image.drawable is not null. A comment says Glide could not decode under Robolectric on Java 17, so the view kept the default picture. Because of that, the drawable check is nearly empty: the default drawable already satisfies it. The real need is to check that the decoded bitmap reaches the view. Glide decodes on its own threads and posts the result back to the main looper, so a single idle() can run before the result is posted.

I'll poll instead. Up to 50 times, while the drawable is not a BitmapDrawable whose bitmap is 7 pixels wide, I sleep 20 ms and idle the looper. Then I assert the width is 7. The width check tells the loaded picture apart from the default one, assuming the test picture is 7 pixels wide. The safe cast keeps the loop going while a placeholder or a non-bitmap drawable is still shown. The outdated comment goes, and so does the now unused assertNotNull import. The byte comparison of the stored background and the check on backgroundUri stay as they are.